Tapping a bridge in the bridge list sometimes highlights the wrong row, or none at all, once the list is scrolled. If the connection fails, clearing the highlight can hit the wrong row or crash. The row the user tapped should always be the one highlighted and cleared.

In onItemClick, the loop walks the visible children of mBridgeList and highlights the child whose index j equals i. But i is the adapter position, and getChildAt takes an index among the currently visible children. Once the list has scrolled, these differ, so the wrong row gets the selection background. The failure callback has the same fault: getChildAt(i) returns some other visible row, or null when i is past the visible count, which would probably throw.

The clicked view is already passed into onItemClick, so I'll compare each child by identity with it and clear view directly on failure. Converting with getFirstVisiblePosition would also work, but it can drift if the list scrolls before the async failure arrives. The view reference avoids that. A test should scroll the list, tap a lower row, and check that only that row is highlighted and that a failed connection clears it without error.